The profile view model refers to its reactive types through opaque names, dr.u_2 for the single-value stream and fr.k_2 for the mapping function. That makes the home-base and home-profile streams hard to read and to check. These references should use the real RxJava 3 Single and Function types, consistent with the other profile and device classes, so the code can be understood and maintained.

ProfileDevicesViewModel imports dr.u_2 and fr.k_2. It types homeBaseState and homeProfile as u_2, and HomeProfileSelector implements k_2<List<Profile>, Profile>. Those names say nothing about what they are. Going by the neighbouring profile classes, u_2 is RxJava 3's Single and k_2 is its Function. I am aligning this file with them, so I swap the two imports for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function and update the three type references.

Behaviour must not move. The getters still build a new stream on every read. homeBaseState still maps canUseRouter(null) failures to false through w. homeProfile still goes through s with HomeProfileSelector, whose first() throws NoSuchElementException when no profile has a home type. The operator calls w and s keep their short names. This is only a type rename, so I leave them alone, and their meaning still needs a look elsewhere.

Other files in the project still using dr.*, fr.* or pr.* names need the same treatment, and I should grep for them. Tests should pin down two things: homeProfile fails when no profile has a home type, and homeBaseState emits false when the router check errors.